The onboarding profile view models hold the "is this screen in edit mode" flag under names that describe something else: heightValidState in the height screen, and weight-valid, loading or blocked flags elsewhere. The fragments set these flags from the edit-mode nav argument. The names mislead anyone reading the write-back and canProceed logic. Rename the flag so it says edit mode, with the same behaviour.

In the height view model, heightValidState is set by the fragment in onViewReady from navArgs.isEditMode, and heightValidLiveState is its MutableLiveData alias. The fragment observes that alias to show the app bar, and reads it to decide whether the save button shows and whether Done submits the profile or only saves the height. The heightValidation peek writes the height into the profile only when the flag is exactly false. canProceed lets an invalid zero height through only when the flag is false. None of this is about validity, so the name and the KDoc mislead. I rename the pair to mutableEditMode and editMode and keep the MutableLiveData type on the public alias. I also align the comments and apply the same naming to the weight, goal, birthday and level view models, so the screens read the same way.

This is purely a rename, and the null-versus-false distinction must survive untouched. An unset flag still skips the write, and canProceed keeps comparing with != false. Every fragment reference has to move too: onViewReady, the observer, the save-button visibility and the IME action. A test should pin down that the height is stored only when edit mode is false, not when it is null or true. It should also check that canProceed returns true for an invalid zero height only with edit mode false.